The store settings screen still calls the old media-picker and presenter names. It uses openAlbum, openCamera and getImagePath, calls loadSettings and saveSettings on the presenter, and builds the presenter with a context. Those names no longer match the shared picker utility, which now exposes pickImage, takePhoto and getPickedPath, or the presenter's new constructor and entry points. Other activities are moving to the same calls. The screen needs to use the current API so it keeps compiling and behaves like its siblings. Picking banners from the album or camera and saving settings should work exactly as before.

Today the activity kicks off loading in initViews with presenter.loadSettings(). It constructs StoreSettingView with (this, context) and submits the form through presenter.saveSettings(...) with the banners, intro text, announcement rows, raw price text, delivery note and characteristics. For images it calls MediaPickerUtils.openAlbum and openCamera, and it reads the album result with getImagePath. The picker utility now names these pickImage, takePhoto(context, uri, requestCode, photo) and getPickedPath(context, Intent). Sibling screens such as the banner setting screen are switching to those names and to passing compositeDisposable into presenters. This screen has to follow, or the shared renames break it.

I am keeping this a rename only. The request codes stay 2 for the album and 1 for the camera. The photo flag stays true. The argument list passed on submit stays the same, and the local-path banner convention stays as it is. Only the method names change: onStart for loading and onSettingsSubmitted for saving. The presenter takes the activity's compositeDisposable instead of a context. I assume the base activity provides that field, as the other screens use it, but I should confirm it. Because getPickedPath(Context, Intent) returns null when data is null, a null path could be added as a banner. That is worth a look, but the behaviour is unchanged from before.

The presenter implementation and the contract still need onStart and onSettingsSubmitted with matching signatures. A test should check that opening the screen triggers loading once. It should check that album and camera results still add a banner with the picked path under codes 2 and 1. It should also check that the save click forwards the same arguments as before.